On the change-phone screen, tapping "get code" starts the resend countdown at once. If the SMS request then fails, the countdown keeps running, so the user cannot ask for a new code until it ends. The same happens on the reset-password screen. Both screens should stop the countdown when the SMS request fails. Separately, the logout result handlers should not crash when the fragment is no longer attached to an activity.

In FragmentChangePhone, the send-code path calls startCountDownTimer() before it enqueues getSmsForResetPhone with event REQ_PREPLACE. onFailure only has cases for REQ_CPHONE, which cancels mCountDownTimer and calls stopCountDownTimer(), and for REQ_LGT. A failed REQ_PREPLACE therefore falls through and the timer keeps running. The simplest fix is to let REQ_PREPLACE fall through into the REQ_CPHONE case, so both failures reset the timer the same way. I don't want to move startCountDownTimer() into onSuccess instead, because the immediate countdown is what stops double taps while the request is in flight. FragmentResetPassword has the same gap for its event 0, so it gets the same fall-through next to case 1. I also need to update the comments that currently say the timer keeps running.

While I'm here, the REQ_LGT branches in both onSuccess and onFailure dereference getActivity(). A callback that arrives after the fragment detaches would throw. In each branch I'll break out early when getActivity() is null; in onSuccess that check goes after UserData.removeUser(), so the user is still cleared. A test should check that a failed SMS request resets the countdown on both screens. It should also check that REQ_LGT callbacks with no activity do not throw.